On the goods detail page, tapping the customer-service entry crashes the app when the goods has no source. It should open the service page instead. A failed add-to-cart should not touch the follow state. A closed detail page should no longer receive cart updates from the shared trolley. Otherwise the page misbehaves after failures and can be reached after it is gone.

The service-entry condition mixes && and || without grouping. Because && binds tighter, it reads as "non-empty source and bbc", or "ht", or "o2o and a merchant id". When the source is null, the first part is false, so Java still calls compareToIgnoreCase("ht") on the null source and throws. The same precedence also lets an "ht" source pass with no merchant at all. I am wrapping the three source comparisons in parentheses so the emptiness check guards all of them and the merchant check applies to every source. A goods without a source then falls through to the normal path, which should still be CustomerUrlActivity; I will check that branch. In the test I strip "source" from goods 7203, click ll_tel, and assert that the next started activity is CustomerUrlActivity. I restore the field afterwards so other tests are unaffected.

Two smaller fixes sit in the same file. First, the AddCartItemRequest onFailure handler calls resetFollowState(). Probably that is unrelated to cart failures, so I drop it and keep only the error toast. Second, onDestroy never unregisters from SharedTrolley, so the trolley keeps a reference to a dead activity. I clear the listener only when cartUpdateListener is still this page, so a newer detail page that registered itself keeps its callback.